On the student-comment sending screen, a few problems lead to wrong or unwanted sends. Changing the class clears the visible student name, but the previously picked student is still remembered, so a comment can go to a student from the old class. After an image upload finishes, the comment is posted even if the student, title or content is empty. After a successful send, the old photo carries over into the next comment. If the screen is closed while an image is still uploading, the upload result still triggers follow-up work. Each of these should be handled correctly.

Right now, choosing a different class clears only `xspy_send_tv_student_txt`. The hidden `xspy_send_input_student_txt` and `stuid` keep the last pick, and the comment there says so outright. Any check that reads the hidden field or `stuid` then treats a student as still chosen. So a user can switch class, skip picking a new student and send to the old one. I will clear both the hidden text and `stuid` in that branch and update the comment, so the hidden state matches what the user sees.

In the `flag_upload_img` branch of the result handler, `postServer` is called as soon as the image upload succeeds. Whatever checks run before the upload begins, the fields can still be empty by the time it returns. Before posting, I will check the student, title and content in turn, using the hidden student text, `xspy_send_title_txt` and `xspy_send_content_txt`. Each empty field gets its own existing toast string: `qxzxs`, `qsrpybt` and `qsrpynr`. The student check relies on the class-change fix. If the hidden text were not cleared there, it would pass wrongly. This does mean that when a field turns out empty, the uploaded image is not used for a send. The user fixes the field and sends again.

After a successful send the form fields are reset, but `photoItem` stays, so the next comment would carry the old picture. Setting it to null in that reset keeps each send clean. Any image preview view may need clearing as well. I still need to check how the photo preview is bound.

The QiNiu upload completion callback may run off the UI thread, and it can arrive after `onUserRecycle`. At that point it would call `uploadImgKey` or post toasts on a screen that is gone. I will add an atomic cancel flag, `mIsCancelQINiu`. It is set true in `onUserRecycle` and false in `onUserInit`, and the callback returns early when it is set. An atomic boolean fits because the callback thread reads it while the UI thread writes it. Trying to cancel the SDK upload itself would depend on an API I would still need to confirm. A guard covers both the success path and the failure path. The flag needs a field declaration near the other members.

Tests should cover these cases. After switching class, `stuid` is null and sending is blocked with the "choose student" toast. An upload that completes with an empty title or content shows the matching toast and does not post. After a successful send, `photoItem` is null. An upload callback that fires after recycle does nothing. Re-initialising the screen resets the flag so later uploads go through.